Upgrading the database from schema versions 8 through 13 does not rename the old notice table before the tables are recreated. Versions 14 to 17 do rename it, so 8 to 13 probably lose or clash on existing notices. Users on those versions should keep their notices after upgrading. The class comment also wrongly says the migration runs on its own thread.

In `UpgradeTask`, only the first matching branch of the rename stage runs. Below 8 it renames the short_message, block, contact and notice tables. From 14 to 17 it renames short_message and notice. From 8 to 13 it renames only short_message, even though notice already exists there and has to be renamed too. So the recreate stage probably collides with the old notice table, or the copy-back stage finds no renamed notice table to read from. The fix is to rename notice in the 8–13 branch. I keep the first-match chain rather than reworking it into fall-through, because each range lists its tables explicitly. The inline example for oldVersion 10 needs to say it renames short_message and notice.

I still need to check that the copy-back stage reads the renamed notice table for versions 8 to 13, and does not skip them. The class doc says the task runs on its own thread, but the migration works on the database handed to onUpgrade. Callers probably invoke run() directly, so I'm rewording the doc to say it runs on the thread that calls run(). Tests should upgrade from versions 8, 10 and 13 with existing notices and confirm they survive. They should also check that 7 and 14 still behave as before, and that 19 to 22 rename nothing.